The quick exchange bottom sheet no longer builds against the current shared libraries. The toast helper, the system dialog builder, the skin manager, the service routing call, the success dialog's factory, the product adapter and the view holder's binding fields have all changed their signatures or names. So the code calls methods and properties that no longer exist, and it treats some views as non-null when they are now nullable. The dialog should compile again and behave as before: the same sold-out toast, the same purchase confirmation, the same success dialog, and the same result reporting to the game provider.

Today the dialog fills the title, starts the countdown and builds an `ExchangeAdapter` by assigning `products` directly. A product with `buyLimitCount` at or below zero shows a sold-out toast through `ToastUtil.showToast(message, true)`. Buying asks for confirmation through `SystemDialogBuilder` with `setLeftButton` and `setRightButton`. The sheet background is tinted from `SkinManager.getInstance().isLightSkin`. On success it shows `QuickExchangeSuccessDialog.create(product)`. When no callback is set and `platform == 2`, `deliverResult` fetches the cocos game provider through `G.j().d("/cocosgame/provider")`. None of these match the library surface we build against now, so the fix is to move each call site to its current equivalent and keep the logic as it is.

The mapping is mostly mechanical. Routing goes through `ARouter.getInstance().build(path).navigation()`, with the same path string and the same cast to `ICocosGameProvider`. The toast helper now takes a context first and the message second. The adapter exposes `setProducts` rather than a writable property. Skin state is read from `isLightMode`. The success dialog is created through its companion's `newInstance`. The dialog builder calls its buttons negative and positive. `titleView` and `recyclerView` now come back as nullable types, so they need non-null assertions where they are first used. The view holder follows the same pattern: `DensityUtils.dp` becomes `dpToPxFloat`, and the binding fields drop their `Text` or `View` suffix (`count`, `addition`, `image`, `diamondCount`, `enableCount`).

I'm not rewriting the view lookups to use safe calls, and I'm not making the dialog bail out early. The existing code already returns `rootView` before this point when data is missing. Past that point the views are expected to exist, so asserting non-null keeps the current behaviour and surfaces a real layout mistake as a crash rather than a blank sheet. I'm also keeping the numeric formatting and the `buyLimitCount <= 0` condition untouched.

There are a few things to watch. The old toast calls passed `true` as a second argument. The new signature has no such parameter, so whatever that flag controlled now falls to the helper's default, and I still need to look at what that default is. `context` can be null when `deliverResult` runs after the sheet has been detached, so I need to check how the new toast helper handles a null context. It only matters in the debug branch, but a crash there would be annoying. I also have to confirm that `setListeners` still takes the negative action first and the positive second. Otherwise the "cancel" tracking and the purchase would swap now that the buttons are named differently.

Testing should pin down several behaviours. The module compiles. Tapping a sold-out item shows the sold-out toast and opens no confirmation. In the confirmation dialog, cancel triggers the cancel tracking and confirm starts the purchase. A successful purchase shows the success dialog for the selected product. With no result callback and platform 2, the result reaches the provider's `reportGameEvent` under `COCOS_SCENESHORTCUTPAY_RESULT`. Visually, the light and dark background colours and the item backgrounds with their corner radii should look unchanged.